MapFragmentRunnable's run() switches on kind, but kind 0 is the only kind ever created. The one-case switch adds nesting and suggests other behaviours that do not exist. Simplify it so run() directly does what kind 0 does, with behaviour unchanged.

Right now run() switches on kind and has only case 0. That case checks that the activity is not finishing and that activity.googleMap is still null, and only then calls fragment.getMapAsync(activity). Main_Activity.onMapReady then receives the map. Any other kind value falls through and does nothing. Kind 0 is the only kind constructed, so the switch is just a wrapper. I will flatten it so the guard and the getMapAsync call sit directly in run(). I will also say in the class comment that kind 0 is the only kind created. The sibling runnables and listeners get the same cleanup.

I am keeping the kind field and the constructor so callers do not have to change. The guard stays exactly as it is, because the map may arrive while this waits on the UI thread.

One edge case changes: a non-zero kind would now also request the map. I should check once that every constructor call really passes 0. A test should pin that getMapAsync is called once when the activity is not finishing and googleMap is null. It should also pin that there is no call when the activity is finishing or googleMap is already set.